Adapters call context helpers such as screen width, dp-to-px conversion and compat drawable and color lookups as free functions that take the context as their first argument. This reads awkwardly in Kotlin. Each helper should instead be callable directly on the context as an extension, in every adapter that uses one.

In CustomerJobListAdapter, setPhoto builds a Qiniu-style resize query from getScreenWidth(mContext) / 3, capped at 480 with Math.min. It then rounds corners with dp2px(mContext, 5f). Both are utility functions that take the context explicitly. Sibling adapters like CustomerBalanceRecordAdapter do the same with getDrawableCompat and getColorCompat. The helpers are probably being turned into Context extension functions, so these call sites become mContext.getScreenWidth() and mContext.dp2px(5f). Keeping the old free functions alongside as wrappers would leave two ways to do one thing, so I'm converting the call sites instead.

Behaviour must not change. The width cap, the divisor and the 5dp radius stay the same, and so do the CenterCrop and RoundedCornersTransformation order. I still need to check that every other caller of these helpers is updated and that the right imports resolve. A check should pin down that the generated URL and the corner radius in pixels are the same as before for a given screen density.